The add/edit note screen's top bar calls single-letter methods (o, h) that are unclear and don't match the QMUI top bar API used elsewhere. The title ("编辑…"/"添加…") and back button should use the library's readable names so the screen builds and behaves as intended.

Right now initView sets the top bar title through topBar.o(...), with "编辑" plus the title extra when an id extra is present and "添加" plus it otherwise. It wires the back button through topBar.h(), whose click listener calls finish(). Those names tell a reader nothing, and other screens are moving to setTitle and addLeftBackImageButton on the same widget. DatiActivity, ClassicQuoteActivity and the new VideoPlayerActivity already use those names. Keeping the odd letters here would leave this screen out of step and probably failing to compile against the real QMUITopBar.

So I swap in setTitle and addLeftBackImageButton, and nothing else changes. The record lookup and the "null" text for a missing type extra stay as they are. A test should check that both the edit and add paths show the right prefixed title and that tapping back finishes the activity.